The helper that handles the end of a photo compression batch takes a photo index it never uses. The comment on the null-file path also wrongly suggests that end-of-batch handling depends on the index. Remove the unused argument and make the comment match.

`onLastPhotoLoaded` receives `activity`, `counter`, `index` and `photo`, but its work is driven by `counter.element`. It updates the progress dialog from that value, and `index` plays no part. Both callers pass it anyway: the success path after the bitmap is saved, and `onError`, which raises the counter and then posts the call to the UI thread. The comment in `onSuccess` says "the last-index handling never runs for this index." That misreads how the batch ends, since a null file simply never raises the counter.

I am dropping the parameter from the private companion helper and from both call sites rather than finding a use for it. Nothing in the helper needs it. Because the helper is private, no outside callers need to change. The class's own `index` property stays, and it may still be used elsewhere. I am rewording the comment to say the batch's end is not reached through that photo. Behaviour should not change, so existing tests of counter progression and of the error path should still pass as they are.